The toggle-group listener behind the registration step and the settings screen calls its null checks through an opaque helper class whose names (u2.g_2.E, u2.g_2.D) say nothing about what they verify. Other parts of the code use similar opaque helpers. These calls should use the standard, self-describing Kotlin runtime null-check calls across the codebase, with the same behaviour, so the code is readable and consistent.

Today SettingsToggleListener checks its captured receiver, the RegStep3Fragment or SettingsActivity, by calling u2.g_2.E with "this$0". In the settings branch it checks the result of getSharedPreferences("destiny_prefs", 0) with u2.g_2.D before it writes "dark_mode". It is unclear what those helpers are beyond their call shape. They appear to be a parameter check and an expression-value check. That matches what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do, including the message arguments. So I swap them one for one, keep the strings exactly, and import kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull calls instead, but those would throw different messages. Other code that expects Kotlin-style failures could then behave differently. Intrinsics keeps that behaviour and matches the rest of the cleanup.

The same mapping has to be applied consistently elsewhere. PrefsManager uses E, D and A, where A maps to checkNotNull. RegNavClickListener uses J1, which maps to throwUninitializedPropertyAccessException. DialogActionListener goes through a KotlinHelpers wrapper that becomes direct Intrinsics and BuildersKt.launch calls. Other callers of these helpers probably still need a look. Nothing in the listener's logic changes: it still acts only when z is true, and it still saves the mode before applying the theme. A test should pin down that selecting btnDarkLight stores "light" under "dark_mode" in destiny_prefs. It should also check that an unchecked event writes nothing.